The video view-count dialog no longer lines up with its layout binding or with the SmartRefreshLayout API. It refers to binding fields that do not match the layout's view ids and calls refresh-layout methods by short, unclear names such as P, N, a, E, r and H. It also uses state-view methods that do not match the current state view. The dialog should compile again against the real binding and library. It should also read clearly, while keeping its present behaviour: paging, refresh and load-more, the empty state, and the count label.

Today the dialog reaches its views through the binding as recyclerView, stateView, popIcon, refreshLayout and countText. It drives the refresh layout with single-letter calls: P and N to register the refresh and load-more listeners, a to end a refresh after data arrives, and E, r(0, true, …) and H(…) in updateRefreshState. The state view is told to showEmpty and showContent. Those names have to match what the generated binding and the widgets actually expose. The layout's ids probably produce recyclerview, simpleStateView, ivPop, smartRefreshLayout and tvCount, so the current references don't resolve. The short method names don't describe anything and probably aren't the library's public names either.

The fix is a rename pass, not a redesign. I point each binding reference at the field the layout generates. I swap each refresh-layout call for its named SmartRefreshLayout counterpart: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore with the same three arguments, and setEnableFooterFollowWhenNoMoreData. On the state view I use showEmptyMessage and showNormal. The same mapping is being applied in other dialogs and views that use these libraries, and I want this dialog to match them. In PublishSelectAuthorDialog, for example, a maps to finishRefresh, E to finishRefresh, r to finishLoadMore and H to setEnableFooterFollowWhenNoMoreData. I could add wrapper helpers or rework the state handling. That would mix a behaviour change into what should be a mechanical fix, so I'm not doing it.

The main risk is changing meaning by accident, so I keep every argument and condition as it is. loadData still shows loading and asks for page size 10. The load-state handler still returns early when pageIndex is above 1, still passes the state view and refresh layout to VideoStateHelper, and still shows the "no data" string when the state is 3. onDataLoaded still ends the refresh first. It still shows the larger of the server total and initialCount, formatted through NumUtils, and reports that total to refreshListener. It only switches to the normal view and appends rows when records is non-null and non-empty. updateRefreshState keeps finishLoadMore(0, true, !isFinished) and the same negated flag for footer-follow. Whether those flags are right is a separate question, and I'm not touching it here.

Other places need the same treatment. PublishSelectAuthorDialog and LiveXinDeMark use the same refresh-layout calls, and LiveXinDeMark also needs its image-loader builder calls renamed. Other files probably do too. VideoStateHelper.updateSimpleStateWithRefresh still needs a look to confirm it takes the state view and refresh layout types I'm passing. I should also check the dialog's layout file to confirm the ids, especially the lowercase recyclerview.

A test should pin down behaviour, not names. A first page with records should show the normal state and fill the adapter. A later page should append to the list, and a refresh back to page 1 should clear it. An empty first page should show the empty message through state 3. A server total below initialCount should display and report initialCount. The close icon should dismiss the dialog, and pull-to-refresh and load-more should each trigger a load.